The generated operations classes, TwitterClientOperationsImpl among them, hold a lot of small ceremony. Each method that calls the resource provider stores the result in a local variable and then returns that variable on the next line. Readers have to scan past it, and static analysis tools flag it as a redundant temporary. It happens in the read, query-with-filter, query-all and collection-action methods. I want these methods to return the provider's result directly. Behaviour, null handling, validation and the IOException-to-ClientErrorException translation must stay exactly as they are.

Each affected method in this class follows the same pattern. It validates its arguments with Reject, then calls the resourceProvider inside a try block. That call is readInstance, queryCollectionWithFilter (with the caller's filter or the literal "true"), or actionCollection with an ActionImpl built for "getAllTypes", "getCreatableTypes" or "nextdescendents". The result goes into a local named resource, resources or response, and the next statement returns it. The local is never read again, never checked and never transformed, so it carries no meaning beyond its type. That type is already fixed by the method's return type and the provider's generic signature.

The fix is to return the provider call's value directly inside the existing try block. I'm keeping the try/catch in place rather than restructuring anything, because the catch is what turns an IOException into a ClientErrorException carrying the exception message. That mapping is the actual behaviour callers depend on. I'm also leaving the ActionImpl construction as a separate local. It is used as an argument and names which action is being sent, so inlining it would hurt readability rather than help it. The comments above readInstance say the provider's result is returned unchanged, null included. They describe queryAll as the same collection query with a match-all filter. Both statements remain true, so they stay.

There are almost no edge cases, because a direct return is semantically identical to assigning to a local and then returning it. A null from readInstance still passes through as null. Generic inference for actionCollection still works because the return type gives the target type. The sibling operations classes, such as SocialAuthOpenIDModule, WebAgentGroups and OathModule, have the identical pattern. They should get the same treatment so the generated family stays uniform. Other operations classes across the project probably need the same sweep, and that still needs a look. In some of them, the List import may also become unused after this edit and should be checked.

Existing tests for these operations should pass without modification. If I pin anything down, it should be a few things. A mocked provider returning a specific object, or null, should have that exact reference returned. An IOException from the provider should still surface as a ClientErrorException with the same message. queryAll should still pass "true" as the filter.